The widget update service still imports ApiParams, TuyaApiParams and BusinessResponse from the old com.tuya packages. The SDK now provides these from the com.calverex packages and uses the Thing naming for the parameter type. The service's recommended-statement request needs to build against the renamed SDK, like the other callers moving with it, without any change to what it sends.

Right now the service builds a Business request for "tuya.m.assistant.recommend.statement", version "1.0". It types the parameters as TuyaApiParams, creates them with new ApiParams(...), requires a session, and posts homeId and size 3. The request only goes out when speech is available, a home is selected and homeId is not 0L. The SDK has moved ApiParams, the parameter base class and BusinessResponse under com.calverex, and the base class is now ThingApiParams. Until the imports and the declared type follow, this file probably stops compiling. Business and ParseHelper still come from com.tuya.smart.android.network, so I leave those imports alone.

I will keep the declared type on the base class, now ThingApiParams, and not narrow it to ApiParams. That matches the other call sites being updated in the same pass and leaves the setSessionRequire and putPostData calls as they are. The API name string stays the same because it is server-facing. No behavior should change. A test should check that the request still carries the same API name, version, session flag and post data, and that the response is still parsed through ParseHelper.